Modifier style rules (colour, weight and so on) do not apply reliably to child lines on the kitchen order cards. The card line text is a formatted string rather than the bare item name, and no product type is passed along. Rules that key on a name or a product type therefore miss, or hit lines they shouldn't. The order dialog already styles these lines correctly. The cards should match on the item's name and its article's product type in the same way, so that cooks see consistent highlighting in both views.

Today OrderCardLine calls StyledModifierText for child lines with only the formatted text, and articleProductTypeId falls back to its default of null. Inside StyledModifierText the resolver runs on that same text, and it is also the remember key. That means ModifierStyleResolver.resolveStyle sees whatever decoration the card adds to the line rather than the name. With a null product type, any product-type-scoped rule probably never matches.

I keep the displayed text as it is and add a separate styleText parameter to StyledModifierText. It defaults to text, so other callers behave as before, and both the resolver and the remember key switch to it. From the card I pass name as styleText. For the product type, OrderCardLayout builds an index from order.content with rememberArticleAttributesIndex. It then looks up articleAttributes[content.id]?.productTypeId per line and hands the result to OrderCardLine through a new articleProductTypeId parameter. The index lives once per card, so I avoid searching the content list inside every line. The lookup is nullable, so a line with no matching article still resolves with a null type, as it does now. I still need to check that the index's keying by content id matches the way the dialog associates modifiers with their parent article.

A test should pin down three things. On a card, a rule that targets a product type styles a child modifier whose article has that type. A name rule matches even when the card text carries extra formatting. Callers that don't pass styleText keep matching on text.